The wallet's pass list screen no longer builds after the shared UI components it uses were reworked. The alert dialog, the user card, the pass card and the pass list view model now take differently named arguments. The screen must be brought back in line so the module compiles again, without changing behaviour. The error dialog must still clear the error however it is closed. The latest renew action must still reach the view model. Expired passes must still render disabled.

Today the screen calls `setOnClickRenewButton(startPassRenew)` on every recomposition. It opens `LanrotorAlertDialog` with `errorTitle`, `errorMessage`, `onClickDismiss`, `onDismiss` and an empty trailing content lambda. It builds `UserCard` with `userCard` and `cardName`, and the pass card with `allowRenew`, `onClickInfo`, `priceTask` and `onClickPass`. The components and the view model contract now expose different names, so none of these calls resolve. The list screen, whose dialog now takes `title`, `text`, `onConfirm`, `onDismiss` and `onDismissRequest`, is probably being migrated the same way.

I'm mapping each old argument onto its new counterpart rather than wrapping the components in local adapters. The renew callback becomes a plain assignment to `onClickRenewButton`, still done on every recomposition so the view model keeps the latest lambda. The dialog takes the title and message as `title` and `text`. The old `onClickDismiss` callback moves to `onConfirm`. The new `onDismissRequest` also calls `resetError()`, unlike the list screen, which passes an empty lambda there. I want every dismissal path here to clear the error, or the dialog would reappear on the next recomposition. The empty content lambda goes, since the new dialog takes no content block.

On the cards, `userCard`/`cardName` become `userCardState`/`contentDescription`. The `cardNumber!!` assertion stays as it was. For passes, `allowRenew = !it.isExpired` becomes `enabled`, and the info and click handlers move to `onInfoClick` and `onClickAction`. The empty `priceTask` string lands in `contentDescription`. It is probably worth a follow-up to give it a real description. Tests should pin down that confirm, dismiss and the dismiss request each reset the error. They should also check that an expired pass is disabled, and that a changed renew lambda replaces the view model's callback.